The live tab tests check picking an archive clip twice, in two separate tests that each launch the tab, wait for "Headlines" and tap the same row. One test checks that the clip plays in the home player, the other that its related archives show. Merge them into a single test that checks both after one tap, so the suite does the setup once.

Right now pickedArchiveClipPlaysInTheHome launches liveTab(), waits for "Headlines", taps it, then checks that homeView's videoPlayer current item ends in "/media/clip/1/index.m3u8" and that the programme-name view reads "Headlines". clipDetailShowsItsRelatedArchives repeats the same launch, wait and tap, and only then checks the genre clip recycler, the two "Weather" rows and the "GET v3/content/clips/1" request. The two tests exercise one user action, so running it twice mostly costs time and adds a second launch that could fail for unrelated reasons.

I'll fold the related-archives checks into the first test, placed right after the playback assertions, and rename it pickedClipPlaysAndShowsItsRelatedArchives so the name covers both outcomes. The second test's own liveTab(), wait and tapRow go away because the first test has already done them. I'm assuming the related-archives view and the request appear after playback starts and stay there. The idleUntil wait for the recycler and the "Weather" count still handles the timing. No other file needs to change.